On the article detail screen, pulling up at the bottom of the comment list does not show more comments. Only the first batch of comments appears, and readers cannot see the rest of the discussion. Pulling up should load the next page and add it below what is already there, until every top-level comment for the article is listed.

ArticleDetailActivity puts the comment list in PULL_FROM_END mode, so pull-up is offered. The REUQEST_COMMENT_LIST handler, though, replaces commentList on every response and builds a new ReplyAdapter from that page's rows alone. A later page therefore overwrites the first one instead of extending it. The pull indicator also never gets onRefreshComplete, so it probably stays stuck. I will keep one commentRows list that lives as long as the activity. The adapter is created once on it in initReplyListView. On each response I clear both lists when pageNo is 1, append the new rows, and call notifyDataSetChanged. That is better than swapping in a new adapter, which loses scroll position and drops earlier pages. isMore is set from whether the page returned at least 10 items, so a short page stops further loads. The reached-end path that bumps pageNo still needs checking.

The test counts the backend's top-level comments for doc 1 (type "4", pid "0"). It waits for the list to show 10, then calls onReachedEnd on ptr_content by reflection, and expects the adapter count to reach the full total.